The host example runs the reward video only from the Kuaishou platform (TYPE_KS). Reward videos from our own platform are now served through the host SDK's template engine, so the example should also run one from TYPE_OWN. That way host integrators can see and check that the events reach their listeners the same way.

The example loads each ad kind once through the loader and casts the result to its interface. For the reward video, it calls loadRewardVideoAd with slot("TYPE_KS", "102"), sets a printing AdInteractionListener, shows the ad on the activity, and taps and closes the top view. Own-platform reward videos now go down a different path: when the ad type is FROM_REWARD_VIDEO, OwnAdService creates a template-engine wrapper instead of going through its JSON load. The example never touches that path, so a host reading it gets no demonstration that the own platform's reward video works.

I'll loop over TYPE_KS and TYPE_OWN and run the same load, listener, show and tap-and-close steps for each, keeping slot id "102". I'm not copying the block, so the two platforms stay visibly identical. The test in AdKindsTest mirrors this. It clears the recorded events each round and asserts that both platforms give the same sequence, from onRewardVideoAdLoad through onReward[null] to onAdClose. The print label "reward" stays the same for both rounds, so the output won't say which platform produced it. That is probably acceptable for an example.